Tests currently have no way to drive requests through the AdminAppCenter dispatcher servlet, which handles *.miaps URLs. Without that, controller fixes in that area, such as icon content types and category ordering, cannot be exercised end to end. An entry point for this is needed.

The test server already starts an embedded setup and exposes static helpers that build a MockHttpServletResponse, run a request through a servlet and return the response. There is an adminAppCenter servlet field, and I want to give it a matching helper. The helper calls start() so the server comes up lazily and passes the request to adminAppCenter.service. Mock requests don't set a servlet path by themselves, and the *.miaps mapping needs one for the handler to resolve, so I copy the request URI into the servlet path, as an extension-mapped servlet would see it.

Tests written on top of this should cover the icon endpoint, checking that the content type is guessed from the stored icon name rather than taken from the byte array's toString. They should also check that the category order update returns the sum of updated rows, not the last loop index. The package lookups that now call equals on the map value can throw if packageNm is null in a row, so that needs a look when writing tests.